In the method that builds scan goods from the API's comma-separated strings, the result list has a misleading name, `youthColleges`, which has nothing to do with goods. It should get a plain, accurate name so the parsing method reads clearly and is easier to maintain.

Today `getGoodsFromApi` splits the bins, batchs, remarks and quantitys strings into arrays. It builds `LogisticsPurchaseInDetailBean.ScanGood` objects with type 1, a location name and a batch code, and adds them to a local list named `youthColleges`. If an exception is thrown, it clears that list and returns it empty. The name looks like it was carried over from unrelated code. It tells a reader nothing about scanned goods and makes the method harder to follow. I am renaming the local to `list`. It is short, it matches the return type, and the method is small enough that a longer name adds little.

The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the same objects are added, the same clear runs on failure, and the same list is returned. No callers change. A test would only confirm unchanged output for a well-formed input and an empty list when parsing throws.